Many click listeners and runnables start by reading a constant such as HomeActivity.ZERO or PlayActivity.NO_RESULT into a local that is never used. The dead locals clutter the handlers and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In ActionMenuClickListener.onClick, the case 0 branch casts host to HomeActivity and then assigns HomeActivity.ZERO to a local i. The default branch casts to PlayActivity and assigns PlayActivity.NO_RESULT to i2. Neither local is read afterward. The real work starts with Intrinsics.checkNotNullParameter and continues with the adapter or button lookups. The same unused read sits at the top of ItemClickListener, MenuClickListener, the seek, play and dialog listeners, and several runnables, sometimes named NO_RESULT, ZERO, i or x. I want to drop all of them in one pass so the handlers stay consistent.

The only thing to confirm is that reading the static field has no side effect. If ZERO and NO_RESULT are compile-time constants, the read is inlined and removing it changes nothing. If either is a non-constant static field, the read could trigger class initialisation, but each branch already holds an instance of that activity, so the class is loaded either way. I should still check the declarations, and a grep for remaining references will show whether the constants themselves are still needed. A test should click each action and confirm the dispatch per action is unchanged.